The address map picker tests carry their own lifecycle bookkeeping. Every activity they open is stored in a list, and after each test it is driven through pause, stop and destroy. None of the other screen tests in the suite seem to do this, so this class is noisier and harder to keep in line with them. A private helper is also misleadingly named `row`, although it lays out a whole list. Other test classes already use `row` to mean a single row. The class should read like its siblings, keep the same coverage, and use helper names that say what they do.

Right now `open` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, adds the controller to a `started` list and returns the activity. An `@After` method walks that list and calls `pause().stop().destroy()` on each controller. The list exists only for that teardown, which means `open` has to be an instance method, and so does `picker`, which calls it. That is extra state and an extra lifecycle step in one test class. I expect Robolectric to reset the application between tests anyway, and `StoreTestBase` probably handles app setup. I should check that no test here depends on `onDestroy` running, for example to release the map view or an MMKV handle, before I drop the teardown.

The plain fix is to stop tracking controllers. `open` becomes a one-line static helper that returns `setup().get()`, and `picker` can also be static because it no longer touches instance state. The `@After` method, the `started` field and the imports used only by them (`After`, `ActivityController`, `ArrayList`, `List`) go away. I could keep the teardown and only tidy its form. But it adds nothing the other suites need, and forcing a destroy on an activity that has already finished, as the picker does after a choice, is at best pointless.

Separately, `row(RecyclerView)` measures the list at 1080 by 1920, lays it out and returns the same list. It does not return a row. Sibling tests such as the share tests use `row(cards, 0)` for a single child, so the same name meaning two things is confusing. I rename it to `laidOut`, which describes the result, and update its one caller in the popup-list helper, which waits for the adapter count before handing back the list.

No behaviour under test changes, so the existing assertions are the check. The picker still finishes after a selection, and the popup list still reports the expected item count after layout. The whole class should pass unchanged with the simpler setup, and it should also pass when run together with other suites, which would show that dropping the explicit destroy leaks nothing between tests.